The search screen has two visual glitches. The tab toggle's selected and unselected backgrounds come out looking the same: tinting the selected left or right tab also seems to recolor the unselected one, and it may leak into other screens that use the same tab shapes. Separately, if a pull-to-refresh or search stops early because the device is offline (for non-premium users) or the query is blank, the refresh spinner keeps spinning under the placeholder. Each tab state should look distinct, and the spinner should stop whenever a search is abandoned.

In the setup, I load `tab_left_bg` and `tab_right_bg` twice each through `ContextCompat.getDrawable`, cast them to `GradientDrawable`, and call `setColor` with `colorPrimaryIcon` on one copy to make `drawableLeftSelected` and `drawableRightSelected`. The other copy is left alone for `drawableLeft` and `drawableRight`. Drawables inflated from the same resource share one constant state, so `setColor` on one instance probably changes the shared state. That makes the "unselected" instance pick up the selected color too, and maybe other users of the resource. The usual fix is to call `mutate()` on each drawable before casting and tinting, so each gets its own state. I apply it to all four loads. The unselected pair is never tinted, but mutating it too keeps the pattern consistent and guards against later edits that tint it.

In the query handling there are two early returns. One is taken when there's no network, `preferenceHelper` is non-null, and the user isn't premium; it shows `showNoConnectPlaceholder`. The other is taken when the trimmed query is empty; it shows `showEnterKeywordPlaceholder`. Both return true without touching `binding?.swipeRefresh`. If a pull-to-refresh set off this path, the indicator stays on forever. I'll set `isRefreshing = false` right before each of those returns, using safe calls because `binding` is nullable. The normal search path probably clears the spinner elsewhere once results arrive; that still needs a look, but I'm leaving it untouched here.

To test this, I'd check that after setup the selected and unselected drawables report different colors. I'd also check that pulling to refresh while offline as a non-premium user, or with a blank query, leaves `swipeRefresh.isRefreshing` false and shows the matching placeholder.